The buffer wrapper exposes typed accessors for some primitives, such as double, but nothing for char, float or long. Callers that read or write those values, for example float grid records, either cannot use the wrapper or have to reach around it. The wrapper should cover these types the same way it covers the others.

MIByteBuffer wraps a java.nio buffer held in the field `buffer`. It forwards relative reads and writes for the types it already supports. getDouble delegates straight to buffer.getDouble, and the putters return `this` so that calls can be chained. char, float and long have no forwarding methods, so code that works through MIByteBuffer cannot read them. Reading floats is probably what the NADCON grid reading needs. The simplest fix is to add relative getChar/putChar, getFloat/putFloat and getLong/putLong in the same style: delegate to the wrapped buffer and return `this` from each put. I will not build these values out of ints or bytes by hand. Delegating keeps byte order consistent with whatever order() has set on the wrapped buffer and reuses its bounds checks.

Absolute-index variants might also be useful, but relative ones are enough for now. A test should set little-endian order and round-trip a float and a long through position and back. It should also check that position advances by 4 and 8 bytes.